In the course category screen, the page-change hook on the third view calls the pager through opaque single-letter names (b, a, c, i_2). It is hard to read and fragile against library updates. Registration and callbacks should use ViewPager's public listener API, with the same behaviour.

Right now the fragment registers its listener on binding.thirdView with a method called b, passing an anonymous ViewPager.i_2. It overrides b(int state), c(int position, float offset) and a(int position). Only the selection callback does real work: it takes binding.fourthView as a SwipeRefreshLayout and carries on from there. The scroll and state callbacks are empty. These names are unclear and do not match the documented OnPageChangeListener interface. The scrolled callback there takes a third argument, offsetPixels, which the current c signature lacks.

My plan is to register through addOnPageChangeListener and implement onPageScrollStateChanged, onPageScrolled(position, offset, offsetPixels) and onPageSelected. The selection body stays unchanged, and the other two callbacks stay empty. The same cleanup is needed in the other fragments that use these opaque names, like the MyPurchasesFragment pager/tab wiring and the RecyclerView and SwipeRefreshLayout calls elsewhere. A test should check that selecting a page still runs the selection logic on fourthView.